The wallet tests should check what a user sees on the app's screens. Today one of them does not. The test that opens the user list with the "Vendor" role checks the rows but never checks the screen's heading, so a wrong title would go unnoticed. Another test bypasses the screens altogether: it sends raw credit, reverse and create-user requests and checks the server's refusal texts. That tests the server, not the app. I want the vendor list test to confirm the screen reads "Vendor List", and the server-rules test dropped from this suite.

The vendor list test logs in as PARENT and opens UserListActivity with AppConfig.roleKey set to "Vendor". It then waits until the RecyclerView at R.id.activity_listview has at least five items and checks that "9876500095" is among the usernames. Nothing in it looks at the heading. If the screen ignored the role when setting its title, or showed a generic one, the test would still pass. The role extra should drive both what is listed and what the screen calls itself, so the title deserves its own assertion.

I'll read the title from the Toolbar found at R.id.toolbar and compare its getTitle().toString() with "Vendor List". I'll do this right after the activity opens, before the wait on the adapter. Checking the toolbar directly is better than checking the activity's own title, because the toolbar is what the user actually sees. The cast needs an import of androidx.appcompat.widget.Toolbar. I'm assuming the layout really uses an AppCompat Toolbar with that id. I should confirm this in the layout before relying on it, because a ClassCastException would be a confusing way to fail.

The other test, theServerRefusesWhatItsRulesForbid, builds a parameter map and calls handlers directly. It uses CreditTransferHandler against addBalanceUrl and reverseBalanceUrl, and CreateUserRequest against createUserUrl. It then asserts the refusal messages, two exactly and one by its opening text: one for a user outside the downline, one for insufficient main balance, and one saying a distributor can't create a Dealer. No screen takes part, so it checks server rules rather than anything this suite is meant to cover. I'll remove it rather than rework it. Doing the same checks through screens would probably mean building the forms and dialogs from scratch, which is a separate piece of work. Once it is gone, CreditTransferHandler and CreateUserRequest are no longer used in this file, so their imports go too. HashMap and Map stay imported only if other code in the file still uses them. I need to check that before touching those imports.

One side effect matters. The removed test never made a successful transfer, since all three requests were meant to be refused, so removing it should not shift the balances that other tests rely on. Still, the suite's shared state should be rechecked once it is gone. Nearby tests, such as the one checking "SUCCESS Rs 500.00 added to your main wallet", depend on seeded balances. Direct CreditTransferHandler calls can still serve other suites as setup, for example to create a lot of transfer rows, and that stays a reasonable use.

The new assertion should fix one thing: opening the list with the "Vendor" role gives a toolbar titled exactly "Vendor List". The rest of the test stays as it is, with the list still filling to at least five rows and still including the known vendor.